The VIP card fragments pass request codes to NetworkTools as bare numbers such as 500019 and 500024, then match the same numbers again in their response switches. Each code is written separately in every fragment, so a typo or a mismatched value could route a reply to the wrong branch. The codes should be named once and shared, so request and response always agree.

In VipChainFragment the card-list request calls NetworkTools.get with the literal 500019, and the response switch matches `case 500019` to parse the list with JsonParse.getVipList and call adapter.setNewData. Sibling fragments reuse 500019 for the same endpoint, 500024 for getOseResource, 500036 for the refund post, and 500018 for the shop list. Nothing ties a request to its case label except the two literals being typed the same way. I'll define named constants in com.lorvabex.util.Api and use them at both ends. They must be compile-time constants so they still work as switch case labels. The existing numeric values probably should stay as they are, in case other code still matches them.

In this fragment only the list code is involved: the import, the get call and the single case. The other VIP fragments and ChainVipShopFragment get the same treatment for their codes, and anything else in the project that still uses these literals needs a look. A test should confirm that a reply tagged with the list constant still reaches the list branch.